On the call forwarding screen, tapping the "forward when busy" switch does the wrong thing: it acts on the always-forward setting instead of the busy one. The busy switch should open and close its own phone number fields and leave the always-forward option alone.

In StateAwarePanel, the busy ForwardToggleButton takes its enabled state from uiState.cfbVisible and renders PhoneFieldsContent with index 1. Its onToggle, though, is a remembered ButtonClickAction(1, onEvent). That action ends up sending CloseCfuToggle, which is the event for the always-forward toggle. So the busy switch's visible state and the event it fires disagree. Tapping it flips the CFU section while cfbVisible never changes.

The smallest correct fix is for onToggle to dispatch callforward.CloseCfbToggle.INSTANCE directly through onEvent.l. I'll keep the remember(onEvent) wrapper so the lambda stays stable across recompositions. I won't rework ButtonClickAction's index-to-event mapping, because other toggles probably rely on it and changing it could shift their behaviour. That mapping still needs a look, though. I'll add a short comment explaining why this button doesn't use ButtonClickAction. A test should check that clicking the busy switch emits CloseCfbToggle and not CloseCfuToggle.